Several handlers have parameters and locals with placeholder names, which makes them hard to read. Examples are arg1 and str in the method that refreshes one row of the good-people detail list, paramView in the adapter's subscribe-fail dialog listener, and returnString in the add-friend search editor action. A reader has to trace the callers to work out that arg1 is a list position, that str is an action label, and that returnString is a boolean saying whether the action was handled. The names should say what the values mean. Behaviour must not change in any way.

updateSingleRow takes a ListView, an int and a String. It checks whether the int falls between getFirstVisiblePosition and getLastVisiblePosition, both inclusive. If it does, it gets the child at that int minus the first visible position and reads the ViewHolder from its tag. It then branches on the string: "点赞成功" increments the like count, "查看全文" expands the comment, and "收起全文" collapses it. The int indexes both the list view and list_sp, so it is an adapter position. The string chooses which action to apply. The names arg1 and str convey neither meaning, and the local registNumber holds the praise count, not a registration number.

I rename the parameters to position and action, and the local to praiseNumber. These are the meanings the body already gives them, and the existing comments already describe them in those terms. A wider change, such as replacing the action strings with an enum or splitting the method into one per action, would touch every caller. It would also turn a naming cleanup into a behaviour change, so I leave the string comparisons exactly as they are.

The same cleanup applies elsewhere. In the adapter's DialogFailClickListener, paramView becomes view. In AddFriendActivity's onEditorAction, returnString becomes handled. That local is a boolean that is set to true only after a search starts, so "handled" describes it correctly. These are local renames, so no caller outside the method bodies should need to change. Still, I should check that nothing else in those files refers to the old names, for example an inner class that captures them.

All edge cases stay exactly as they are, because none of the logic moves. Positions outside the visible range still do nothing. Incrementing a non-integer count still throws NumberFormatException. The like icon and the "收起"/"全文" labels are set as before. A test would have to drive the activity. It would confirm that a like on a visible row takes "12" to "(13)" and sets isLike to "1", that expand and collapse set isCkqw to "2" and "1", and that the add-friend search action still returns true only when a search starts.